The helper that launches a picked app for a result takes its code under the name `resultCode`, and its doc comment says the result "comes back with resultCode". The value is really the request code passed to `startActivityForResult`. The naming confuses anyone wiring up `onActivityResult` and should say what the value is.

Right now `openResultActivity` sets the intent's component from the chosen `ResolveInfo`, if there is one, and then calls `activity.startActivityForResult(intent, resultCode)`. The second argument there is the request code that comes back to `onActivityResult`. The result code is something else: the value the launched app sets. Calling the parameter `resultCode`, and saying so in the doc comment, invites a caller to compare it against the wrong value. I'll rename the parameter and fix the comment. This is a pure rename, so behaviour does not change, and named-argument callers are the only thing that could break.

The `SelectAppDialog` caller has a private field and an inline comment that use the same wrong name, so I'll rename those too. I'm keeping the public `initResultCode` method as it is, so outside callers don't need to change. While I'm in there, the vague `listener1`/`listener2` parameters in the dialog's `init` will get descriptive names. I still need to check other callers for named arguments. No new test is needed; existing flows should just keep compiling and behaving as before.